The client handler for the inventory sync message writes straight into the client world's block entity from the network thread. If the message arrives when no client world is loaded, the handler dereferences a null world and fails. Received inventories should be applied on the client's main thread. A message that arrives with no world loaded should be dropped quietly, so sync stays reliable across world changes.

Right now the receiver in M23_ClientMessage decodes the item list and the position. It then calls client.field_1687.method_8321(pos) at once and sets the inventory if the block entity is an M23_Inventory. That runs on whatever thread delivers the packet, and it assumes field_1687 is non-null. I'll keep the decoding where it is, since the buffer has to be read before the handler returns. Only the lookup and setInventory move into client.execute. Inside that task I'll check field_1687 for null right when the task runs, not when the packet arrives, because the world can be unloaded in between. Anything that isn't an M23_Inventory is still ignored.

Deferring changes when the effect becomes visible. The test and M23LibStart therefore need to drain the client's queue with client.runTasks() before they look at the chest. The test should pin down a few things. A sync from a client world or to a position without a chest leaves the chest empty. A valid sync does nothing until tasks run, and afterwards the damage value is 5. A sync queued after field_1687 is set to null runs without throwing.